When a receipt printer accepts the TCP connection but then stops reading, sending a print job hangs with no end. This happens both in the print station and in direct (offline) printing. The send should instead fail within a bounded time, so the till and the station stay usable. The print station should report the failure as "Timeout beim Senden".

Today PrintStation.send and EscPos.send write the job to the printer socket and wait for the write to finish. If the peer accepts the connection but never reads, the kernel buffers fill up and the write blocks. Nothing bounds that wait, so the caller hangs, probably holding up the print queue. A connect timeout alone does not help here, because the connection does succeed. The stall happens during the write, so the sending itself needs a deadline. The comment I am adding states the limits: 15 s for the print station and 5.5 s for the direct path. On expiry the station returns SendResult.Failed("Timeout beim Senden") and the direct path returns false. I still need to check how those send functions open and write the socket, and where a deadline fits in each.

For the test I bind a plain ServerSocket that is never accepted or read from. The OS still completes the handshake through the backlog, so the connection succeeds. I send 32 MiB, which is far more than any socket buffer, so the write has to stall. Each send runs in a CompletableFuture with a generous get timeout, 40 s and 30 s. That way a regression shows up as a test failure and not a hung build. The test pins down the exact failure text from PrintStation and the false result from EscPos.send.